The QR read screen's reset step, which clears the navigation request and the error in the view model's read state, does not build against the project's real Kotlin standard library and kotlinx.coroutines. Its coroutine, continuation, function, flow, scope and Unit types come from packages that do not match those libraries. I want this reset coroutine, and the other small view-model coroutines like it, to use the standard coroutine types. They should compile and run as ordinary suspend lambdas, and the reset should still set every read-state flag to false.

Today ResetReadStateCoroutine extends a SuspendLambda from the suspending package and implements TwoArgFunction. It takes Continuation, MutableStateFlow, CoroutineScope and Unit from the continuations, velvevio and stdlib packages. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then writes a state with every flag false into qrReadViewModel.readState. None of those package names matches kotlin or kotlinx.coroutines, so the class cannot link against the real runtime.

I am switching the imports to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. For the suspended marker I prefer IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object, over the CoroutineSingletons enum, because the getter is the public way to obtain the marker. The result.ResultKt import stays, so I call kotlin.ResultKt.throwOnFailure by its full name to avoid a clash. The intrinsics.CoroutineSingletons and result.ResultKt imports that remain probably no longer resolve or serve any purpose and still need a look. The @Override comments get updated to name the real supertypes.

The same rewrite has to land in ParseQrCoroutine and ResetAuthStateCoroutine, and in the workout session coroutines that write to eventState. I also need to confirm that readState on QrReadViewModel is declared as the kotlinx MutableStateFlow, and that the super constructor call matches SuspendLambda's arity of 2. A test should launch the reset and check that readState ends up with every flag false. It should also check that invoke returns the same result as create followed by invokeSuspend.